The email composer intent sets both a mailto data URI and a "message/rfc822" type. Mail apps' filters for this action match on the mailto scheme alone, so the extra type can stop them from being offered. Users should see their mail apps when composing an email.

Right now NavigatorImpl builds a mailto URI from the email, falling back to an empty recipient when email is null, and calls setDataAndType with "message/rfc822". The comment there justifies the single call, since setData clears the type and setType clears the data. But a mailto compose intent is resolved against SENDTO-style filters, which probably declare only the mailto scheme and no MIME type. An intent that carries a type then fails to match them, so mail apps either do not show up or the chooser fills with unrelated handlers. The intent's action is set earlier in the method, and I still need to confirm that it is SENDTO.

The fix is to call setData(uri) and drop the type. I won't follow the old comment's lead and keep the type. Its point about setData and setType clearing each other is right, but the type itself is the problem. The null-email fallback still gives a valid mailto URI, and the subject extra is still added only when it is non-empty. A test should check that the intent's data is the mailto URI, both with and without an email, and that its type is null.